The lead status update dialog no longer matches the shared request and response models. It reads the failure text through a message accessor that no longer exists and sets an employee id on the request the same way. It should compile again and send and show the same data as before.

Right now the dialog shows a "0"-status failure through resp.getRes().getMessage() and builds its request with request.setEmployeeId(employeeId). The shared models seem to have been renamed. Other screens are moving to getMsg() for the response text, to getStatus() instead of getStatusCode(), and to a setUserId on requests (ViewLeadStatusActivity's StatusRequest already uses it). So this dialog probably breaks the build or goes out of step. I'm renaming the calls rather than adding compatibility aliases to the models, because every caller is moving to the new names anyway. The value I pass stays the local employeeId, so the same id goes out, just under the user-id field.

I still need to check that the request class this dialog builds really has setUserId. I also need to check whether the server expects a different JSON key for it, since that key decides if the prospect update is accepted. A test should confirm that the serialized request carries the id in the expected field and that a status "0" reply shows its msg text.